The main screen's code is hard to follow because several variables have names that say nothing or the wrong thing. The seconds-until-event figure that drives which reminder lead times are offered is called "maths". The current moment is "c4". The alarm time is "tomorrow", even though it is the event time minus the chosen lead. The record of which attachment picker was tapped is just "flag". Companion adapters and the database helper have the same problem. I want these renamed to say what they hold, with exactly the same behaviour, so the reminder and picker logic can be reviewed safely.

In MainActivity, the reminder-choice dialog and manageTime both parse two date strings and call printDifference, which returns the event time minus now in milliseconds. They divide that by 1000 into a local called maths. It is then compared against 120, 360, 90000 and 691200 in the first place, and against 3600, 90000 and 691200 in the second. Three onTimeSet callbacks each build a Calendar c4 that is only used as the current instant to reject a past time. In the save handler, tomorrow is parsed from txtEventDate, reduced by the selected lead when one is picked, stored through insertRemiderItem or updateRemiderItem, and passed to setExact or set. An int field flag is set to 1 through 5 by the picker dialog buttons, and onRequestPermissionsResult reads it to resume the same action.

None of this is broken. The problem is that the names mislead. "tomorrow" suggests a fixed day offset, and a reader could easily assume a bug in the alarm time. "maths" hides the fact that every threshold is in seconds. "flag" reads like a boolean, not a five-way selector. So I plan to rename them: secondsUntilEvent, now, eventMoment and pickedSource. I will also rewrite the comments that mention the old names so they stay accurate. Once the lead is subtracted, eventMoment is really the moment the alarm fires, not the event itself. The comment should say it starts from txtEventDate and not claim more than that.

I am renaming instead of restructuring. The code does suggest tidier options: an enum for the picker source, or one helper for the three similar past-time checks. Either would touch the dialog listeners, the permission callback and the threshold ladders all at once. That makes it harder to confirm that nothing changed. Keeping pickedSource as an int with the same values 1 to 5 means the existing comment mapping camera, gallery, PDF, video pick and video capture still holds word for word.

The same sweep covers the companion files. InvitationForAdapter and RemindarTimeAdapter call their backing list makeList, which becomes itemList. ReminderAdapter's errorRecoveryList holds the reminders themselves, so it becomes reminderList. That field is public, so any caller outside the adapter that reads it by name needs a look and has to change with it. In DatabaseHelper, the parameter ReminderFlag1 sits right beside the column constant ReminderFlag and is easy to mix up, so it becomes reminderFlag. IdExists holds a column index, not an id, so it becomes columnIndex.

There are a few risks to check. I need to make sure no existing local or field named now, eventMoment or pickedSource is already in scope in those anonymous listeners or in the save handler. Otherwise the rename could shadow or collide with something. flag is a package-private field, so another class could refer to it. That is probably not the case, but it needs a search before I rename it. The edits must leave every comparison exactly as it is, including the inclusive bounds such as >= 120 and < 360, the >= check in the main time picker versus the < checks in the two reminder pickers, and the lead arithmetic for minute, hour, day and week.

Since behaviour must not change, tests should pin the current outcomes. Offsets of just under and exactly 120, 360, 90000 and 691200 seconds should produce one, two, three, four and five lead choices. In manageTime, anything under 3600 seconds should hide both reminder rows and uncheck both boxes. The scheduled alarm time should equal the parsed event time minus the chosen lead. Granting permission after each picker button should reopen that same picker.